The Robolectric start command and the service test each carry their own copy of the same small helpers. Both have a private idleFor that advances the main looper by a number of milliseconds, and both inline the same check for whether the voice engine is built and listening for the wake word. The service test also keeps its own copy of the main app's activity component, which TestPhone already builds when it installs the main app. These helpers should be shared in one place so the start command and the tests cannot drift apart in how they wait or judge "listening".

The start command boots the app through ACTION_BOOT_COMPLETED, runs the splash activity, and starts PowerAndVoiceService. Between steps it calls a private idleFor(millis) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). At the end it reads TestPhone.engine() and treats a non-null engine whose isVoiceTriggerReady() returns false as "listening for the wake word". PowerAndVoiceServiceTest has the same idleFor wrapper and a private listening(engine) with exactly that condition. TestPhone.await also idles the main looper for 100 ms by spelling out the Looper/Duration call again. That makes three copies of one operation and two copies of one meaning of "listening", and the start command is supposed to behave the same way the tests do.

I'm putting idleFor(long) and listening() on TestPhone as public statics, and await will use the new idleFor. listening() takes no argument and reads engine() itself, because every caller was passing TestPhone.engine() anyway. I'm also making the main activity ComponentName a public constant there. installMainApp and the test's opensMainApp can then share it instead of building the same package and class names twice. I'm keeping the helpers on TestPhone rather than creating a new utility class, since TestPhone already owns engine(), await and the installMainApp setup that both callers use.

In the start command, the imports for Looper, Duration and ITLDVoiceTouch become unused and go away. The TestPhone import moves below PowerAndVoiceService to keep alphabetical order. The output text and the 0, 1000 and 9000 ms waits stay the same, so the printed run should read the same. This is pure refactoring, so the existing tests should keep passing. In particular, the assertion that no engine exists after 1 s and that listening() is true after a further 9 s still pins the timing down.